The layout binding classes implement an interface with an unclear name, X0.a_2, and expose their root view through an opaque b() method. They should use the standard AndroidX ViewBinding contract with getRoot(), so callers and library code can treat them as ordinary view bindings.

Today GroupedLayoutBinding implements X0.a_2 and overrides b() to return rootView, a ConstraintLayout. Every sibling binding follows the same pattern: CardImageBinding, ShimmerFrameBinding, the ConstraintRoot and Relative bindings, and others. The interface name and the single-letter method tell a reader nothing, and code expecting androidx.viewbinding.ViewBinding can't accept these classes. Since b() only returns the root view, it matches ViewBinding's getRoot() exactly. So I switch the import and implements clause to ViewBinding and rename the override to getRoot(). I keep @NonNull and final. The body and fields stay as they are. Keeping a_2 as an alias is an option, but then the two contracts drift apart.

This has to happen across every binding at once. Any caller of b() on these classes, and any use of X0.a_2 as a type, probably needs updating too, and that needs a look across the project. Some class comments still mention b(). GroupedLayoutBinding's own comment about boxRoot being separate from rootView still holds. A test should check that getRoot() returns the root passed to the constructor, not boxRoot.